The "more apps" screen misbehaves in a few ways. When the app list has no entries for this package, users are sent to the Play Store twice, and the saved "screen is open" state stays set, so later opens can go wrong. If the list of all apps is requested before its storage address has been looked up, the request has no address at all. Each opening also starts a new network queue that is never reused. The install-referrer connection stays open after any failed setup. The screen should redirect once, clean up its state, and always have a usable source for the list.

Right now, when a package's entry in the response has an empty list, the error branch dismisses the progress dialog, logs, redirects to the Play Store if RedirectToPlayStore is set, and dismisses the dialog. Then it breaks out of the loop. The comment says the size check after the loop still runs so bundles from earlier elements can be shown. In practice, by then the dialog has already been dismissed and set to null. When nothing was gathered, that later check probably redirects again. So the user gets two Play Store launches. The "isopen" flag in the "ismoreopen" preferences is also never cleared on this path, and it is probably what keeps the screen from reopening.

I will make that branch clear "isopen" when it is set, with a synchronous commit so the flag is settled before anything reads it. I will also make it return instead of breaking. Keeping the break and guarding the later check is an option, but the screen is already torn down at that point, so showing earlier bundles can't really happen anymore. Ending the response there is simpler and matches what the user sees: one redirect and a closed screen.

allapp_url starts as null. It only gets a value when the storage lookup's success or failure listener runs. getAllAPPSData reads it once the first list has been processed, and if the lookup is still pending it builds a request with no address. I will give the field a default web-server address for the same JSON file. The listeners still overwrite it when they finish. Until then the request goes to a real source rather than failing. I will update the comment near the lookup to say this.

Both request paths currently call Volley.newRequestQueue(c) every time. Each call starts a new set of dispatcher threads that nothing ever stops, so every opening adds more. I will keep one RequestQueue as a field and create it lazily the first time either path needs it. After that both paths add to it. It is bound to the context the object already holds, which that object uses anyway.

In the install-referrer listener, only the OK code is handled. Any other code leaves the connection open. The RemoteException path returns before endConnection as well. I will end the connection in the catch before returning and add a default case that ends it. The flag still isn't saved on these paths, so the check runs again next time. Only the connection leak changes, and I will fix the comment that claims the connection stays open.

A test should open the screen with a response whose list for this package is empty. It should assert that a single Play Store developer-page intent is launched and the dialog is gone. After idling a while, it should check that no second activity starts and that "isopen" reads false. The test setup probably needs to simulate a fresh process so cached game data doesn't hide the path. The referrer and queue changes are harder to observe in a test, but the redirect test covers the visible behaviour.